The permission code still casts the result of EntityManager.getReference to Resource, Role, Action and similar types. The typed API already returns the class that is asked for, so these casts are noise and the IDE/compiler flags them as redundant. The same leftover casts appear in the page-permission service, the role lookup and the permission proxy. I want them cleaned out so the code reads as plain typed JPA and builds without these warnings. Behaviour must not change: the same references are created, the same queries run, and the same errors are thrown.

Every lookup in this service goes through EntityManager.getReference(SomeClass.class, id). Since JPA 2 that method is generic: passing Resource.class returns a Resource. The (Resource), (Role) and (Action) casts in front of those calls therefore do nothing at runtime. They probably date from a pre-generic API and now only add clutter and redundant-cast warnings. The same pattern turns up in the permission lookup helper, in the set and revoke paths, and in the loop over permissionViews that resolves an Action for each DENY, GRANT or REVOKE entry.

The fix is just to drop the casts and let the generic return type do the work. I considered wrapping the lookups in a small typed helper, but the API is already typed, so a wrapper adds nothing. Assignments like Resource r and Role role keep their declared types, and passing the reference straight into getPermissions(entityManager, ..., resource) still type-checks because the generic return is Role. I leave the surrounding logic alone. Transactions, the Service.checkPermission calls, the null check on lstPermission and the BusinessException for an illegal access level all stay exactly as they are.

The other casts I'm touching elsewhere need different reasoning, and I check each one. In RoleService, list is declared List<Role>, so list.get(0) is already a Role. In PermissionProxy, the String cast on perms.get(...) is only redundant if perms is declared with String values. That needs a look at its declaration before removing the cast, or it won't compile. The casts on objs2[0] and objs2[1] must stay, because those come from an Object[] row. Likewise any raw Query.getResultList result still needs a cast wherever the list isn't typed.

Nothing behavioural changes. The removed casts are redundant and getReference's runtime behaviour is the same, so no new test is strictly needed. The existing tests around setting and revoking permissions, and around reading page permissions for the current principal, should still pass. A clean compile with no new warnings is the real check.